On the device Wi-Fi setup screen, a device that answers "failed" should show the network-setup failure toast and close the loading dialog, so the screen stays usable instead of stuck behind a spinner. If the Bluetooth link drops, tapping the Wi-Fi row should try to connect again rather than break. Both paths need tests.

Today `NetWorkSetActivity` makes one `ConnectThread` together with the pair receiver, and every later connect calls `start()` on that same object. A Java thread can only be started once, so a reconnect after the link is lost probably throws. I will create a fresh `ConnectThread` whenever the current one is not in `Thread.State.NEW`. That keeps the receiver registration in the first-time branch, so I don't register it twice. When writing the SSID to the socket fails, the `IOException` is only printed and the code carries on to the scan results. Instead it should show `gamecenter_device_netset_fail` and return. I still need to check that the loading dialog is dismissed on the failure paths.

In `WifiSetupTest` I rename the no-answer test. It now feeds "failed" into the shadow socket's input and waits until `connectionState` reads FAILED. Then it confirms the password and expects the failure toast, a loading dialog that is no longer showing, and an activity that is not finishing. A second test closes the socket and taps `ll_wifi`. Robolectric returns the same socket, which is now closed, so the new connection fails. That pins down the `gamecenter_device_con_fail` toast and shows the activity finishing, with no crash.